Server settings such as host, port and keys live in one fixed configuration, so the SDK cannot switch between server environments. Every part of the SDK, including the long-connection task and registration, should read these values from one place that follows the selected environment.

Right now ConnectTask gets its connection target straight from SdkConfig.getInstance(). It passes getAccessKey() through AddressUtil.resolveHostAddress for the host. It parses getSecretKey() with Integer.valueOf for the port. A non-numeric value throws and ends up in the surrounding catch. RegisterImpl reads the port from the same singleton. With one global config there is no way to hold a set of values per environment. So I am adding an abstract per-environment server config with one subclass per environment. A single ConfigManager entry point returns the active one. Every caller has to move to that entry point. Otherwise some reads would still return the old fixed values while others follow the selected environment.

In ConnectTask this is only a change of where the values come from. I swap the import and the two getInstance() calls. The way the fields map to host and port stays as it is in this work; that mapping probably deserves its own review. I still need to check the project for any other SdkConfig users. A test should pin down that the connect task uses the active environment's values, and that a non-numeric port value still lands in the catch instead of escaping the task.